In a newly created project, the sampler track's pattern steps seem to share their note maps. A note written to one step of P1 also shows up on other steps, and in other patterns such as P2. Each step of each pattern in a fresh project should hold only its own notes, so editing one step leaves the rest of the pattern and the song intact.

The test class so far only covers drum notes: the sequencer writes a drum note onto its pad at its step, and erasing it leaves the pad empty. Nothing checks how a new project builds its sampler patterns. The symptom points to aliasing in ProjectFactory.createNewProject. The samplerSequencePatternList entries, or the per-step maps inside patternNoteCollection, are probably filled with one shared instance instead of a fresh map per step and per pattern. I still need to read how the factory builds those collections before I change it. The fix should create a new mutable map for every step of every pattern, not copy one out afterwards, so later writers cannot bring the sharing back.

The test should pin this down directly. It creates a project through ProjectFactory with the application context, writes a NoteDetails keyed at 500L into step 0 of sampler track 1's P1, and then asserts that step 1 of P1 and step 0 of P2 are still empty. That covers sharing both across steps and across patterns. I will also widen the class comment to say what the new test covers.